The rent vehicles screen no longer builds against the reworked shared classes it uses: the rent-a-car view model, the generic response wrapper, the item adapter's click handling and the prefetched-data holder. Like the other fragments being updated alongside it, this screen needs to follow the new shapes of those classes. Its behaviour must not change. It should still show the vehicle list in reversed order starting on the "Daily" package, open the package picker when a vehicle is tapped, and store the chosen package and log the same analytics events.

This fragment depends on four things whose shape is changing. It reads `rentACarViewModel.rentCarModel` and observes it against the activity. It casts the response payload to a raw `BaseModel` before pulling out the `List<RentCarModel>`. It registers the tap handler through `adapter!!.setOnItemClick { … }`. It writes the package choice with `PrefetchedData.setpackages(...)` in both `onItemSelected` and `onNothingSelected`. The shared classes are being reworked, and the sibling fragments already show the new forms. `BaseModel` now takes a type parameter. Adapters expose `onItemClick` as an assignable property. `PrefetchedData` exposes plain properties such as `type`, `listRejectModel` and probably `packages`. The view model probably now exposes the LiveData through `getRentCarModel()`. So every one of these call sites has to follow.

For the wrapper cast I am using `BaseModel<*>?` rather than a concrete `BaseModel<List<RentCarModel>>`. The inner `data` is still cast to `List<RentCarModel>?` right afterwards, so the star projection is enough. It also matches what `MyOrderDetailServiceFragment` does. The null-safe chain stays as it is, so a missing body or a null list still reaches the adapter as null, and `.reversed()` applies only when data exists. The tap handler keeps the same lambda body: it builds `vehiclePackageSelectDialog` and keeps it in `alertDialog`. Only the way it is attached changes. The package writes become property assignments with the same values, `pakageLis.get(position)` and `pakageLis.get(0)`. The analytics event names stay as they are.

These are signature-level adjustments with no intended change in behaviour. I still need to confirm two things: that the view model really exposes a getter function rather than a property, and that `PrefetchedData.packages` is a settable property with a matching type. The checks worth pinning down are that the list renders reversed with "Daily" as the start, that tapping an item opens the picker dialog, and that selecting or leaving the spinner untouched stores the expected package string.